The file-name code in PrompterViewModel.uniqueFileName calls string helpers through an unclear name, e4.e_2, with methods Q and O. Nobody can tell from reading it that they trim and take a prefix. The ComposeBlock label check uses the same opaque helper. These calls should read as the standard Kotlin string operations they perform. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today uniqueFileName trims the title with e4.e_2.Q. It then replaces forbidden characters with spaces and collapses runs of spaces. It trims again with Q and passes the result to e4.e_2.O(60, clipped) to get the stem. An empty stem falls back to "Script". The comment only says the title goes to O with 60, which tells a reader nothing. The argument order of O, with the count first, is also easy to misread.

I plan to call kotlin.text.StringsKt directly: trim for Q, and take(clipped, 60) for O. The argument order flips to match take's signature, and I will update the comment to say what it does. This is better than renaming e4.e_2, because the standard library is what these helpers evidently wrap. It also means one less layer to keep track of. ComposeBlock gets the same treatment, with e4.e_2.B becoming StringsKt.isBlank. Other callers of e4.e_2 probably need the same change, which still needs a look. A test should pin down three things. First, the example "a/b: c" becomes "a b c". Second, titles longer than 60 characters are cut to 60. Third, a blank or all-forbidden title yields "Script".